Several names in the SDK source are misspelled or misleading: `defalut`, `lager_bmp`, `manger`, `MAX_PUASE_TIME`, and `hasFiles` for what is only a lock. A debug message also names the wrong method. The wanted outcome is clearer, correctly spelled names so readers aren't confused, with no change in behaviour.

This is a readability cleanup across the SDK, and this file's part is small. In the JSON-lines reader, the code pops raw strings off `lineList` and parses each into a `JSONObject`. It collects the objects in a list called `lineList2`, and that list is what gets returned. The name suggests a second list of lines, but it holds parsed JSON. I'll rename it to `jsonList` in its declaration, the `addLast` call and the return. A local rename can't affect callers, and the null returns and the debug logging stay as they are.

The same pass covers the other files:
- `defalut` becomes `defaultValue`.
- `lager_bmp` and `manger` become `largeIcon` and `manager`.
- `MAX_PUASE_TIME` becomes `MAX_PAUSE_TIME`, including the comment that mentions it.
- `hasFiles` becomes `fileLock`, because only its monitor is used.
- The `popStartTime` debug message gets the right method name.

I should check that every usage is updated so the build compiles. No new test is needed; existing tests should simply pass unchanged.